The background remover's binding mapper declares its parent class, binding component and returned binding through the names d_2, e_2 and m_2, whose meaning is unclear. Nobody reading it can tell it is a data binding mapper returning view bindings. It should use the real data binding type names, matching the other mappers and binding classes in the project, while mapping the two editor layouts exactly as before.

Today DataBinderMapperImpl extends d_2. Its b() takes an e_2 component and a single view, its c() takes an e_2 component and a view array, and both return m_2. Each looks up the layout id in idToIndex. Because SparseIntArray.get returns 0 for an unknown id, that case falls to the default branch and yields null. From the way the mapper is used, these are probably the data binding mapper, binding component and view data binding types. I want to name them DataBinderMapper, DataBindingComponent and ViewDataBinding in both the imports and the signatures. I keep the method names a(), b() and c() and leave the bodies alone, because the overrides must still match whatever the parent class declares. A rename that touches only types is easier to trust than any rewrite of the lookup.

This only holds if the rest of the project uses the same names at the same time. The app-level mapper builds its list of mappers, including this one, as DataBinderMapper. The binding implementations such as FragmentEditorBindingImpl need constructors that take DataBindingComponent. LiveData casts in those classes move to MutableLiveData in the same pass. A build should confirm everything resolves. A test should check that b() returns the right binding for both editor layouts and returns null for an unknown layout id.